Asking nlsmsg for a message ID that is in none of the message tables currently returns a reply that starts with the success status byte, followed by the error raised for that ID. Callers then read a failure as a success. Unknown IDs should produce an error status, and each known ID should still get exactly one success byte.

Today performCommand writes the status byte 0 whenever m_writeStatus is set, before it has looked up m_msgID. For an ID outside the tables it then throws, using the text as the exception's message, so the good status has already gone out. The static caller also prints 0 again after performCommand whenever its local theStatus is true, ignoring whether the instance has already written the byte. I will write the byte only when the request will really succeed: a log is being written (m_writeLog non-null), or the ID is in s_resultsBeanError, s_resultsBeanWarning, s_resultsBeanInfo or s_consoleMsg. Naming the tables that succeed is clearer than excluding one error table, and the sibling NLSMessage is moving to the same approach.

The caller should check theCmd.m_writeStatus instead of theStatus. performCommand clears that flag once it writes, so the byte is never printed twice. If the flag is still set and nothing was thrown, the byte still goes out there. The test should expect a known ID such as 90B5 to give one GOOD_STATUS at position 0 and nowhere after it, and NOSUCHID to start with ERROR_STATUS.